Scene steps can currently be ended three ways: `finish()`, `complete()` on `SceneAction`, and `done()` on `ActorScript`. All three do the same thing. The extra names confuse people writing scenes and make the docs inconsistent. There should be one way to end a step, `finish()`, used everywhere.

Right now `SceneAction.complete()` and `ActorScript.done()` are one-line wrappers that only call `finish()`. The class comment tells readers a step is "ended with [complete]". `waitTrack` calls `complete()` once the clip on the track is finished or the track is empty. Scenes mix the spellings: `PetCat` calls `done()`, and the snowman scene's `waitAttachments` tick calls `complete()`. I'm removing both aliases instead of deprecating them, because they add no behaviour.

After removal, every caller has to switch to `finish()`. That means `waitTrack`, the `PetCat` block and `GrandpaSnowmanScene`. The class doc and the `waitTrack` comment should say "finishes". Other scenes probably still call `complete()` or `done()`, so I'll search the project for them. The compiler will also catch any I miss. A test should confirm that `waitTrack` on an empty or completed track still runs `onDone` and then ends the step.